Several model classes in the actions package have been renamed: the text input, button and group container types now have new names. The resize action pane that checks which selected items a resize event may target still uses the old names, so it no longer matches the model and will not build. It should refer to the renamed types while keeping its rules exactly as they are. The same kinds of item must still be refused as not resizable or not percentage-resizable, with the same messages. That keeps it in line with the resize options step pane, which is moving to the new names too.

Today the validation loop in ResizeActionPane checks each item in two steps. First it refuses null, AbstractCanvas, EventAction, NavigationMenuItem, NavigationLink2, FixedSizeElement, CustomComponent, TextAction and LinkAction, and returns the "EventsDialog.mustberesizable" message. Then, after a conditional continue, it refuses items for percentage resizing with "EventsDialog.mustbepercentageresizable". Those items are a WrapperElement whose content is a GroupElement, a GroupElement itself, DialogTarget, LayoutPanel, DataListContainer and FrameElement.

The need is purely a rename. TextAction is now InputText, EventAction is now ButtonModel, and GroupElement is now GroupContainer. The other resize code, ResizeOptionsStepPane, and the property palette routing are switching to these names, so this pane has to follow. Otherwise its imports and instanceof tests point at types that no longer exist. I update the three imports, the matching instanceof checks and the comment about wrappers, which names the group type.

ResizeOptionsStepPane already imports marker types such as NonResizableElement and NoPercentResizeElement. That makes it tempting to rebuild this pane around those markers instead of the long instanceof chains. I am not doing that here. It could quietly change which items pass, and the goal is the same behaviour under new names. So I keep the checks and their order exactly as they are. The null-and-non-resizable check still runs first. The (Object) casts stay on the same operands, probably so that instanceof compiles against types unrelated to the item's static type. The wrapper rule still refuses a wrapper only when its content is the group container, and wrappers around anything else can still be resized by percentage. I should also look for any other uses of the old names in this file beyond the imports and these two conditions.

A test should check that a ButtonModel and an InputText item are still refused with the mustberesizable message. It should check that a GroupContainer, and a WrapperElement wrapping one, get the mustbepercentageresizable message, while a wrapper around other content is not refused by the wrapper rule. It is also worth confirming that this pane and ResizeOptionsStepPane still agree that ButtonModel and GroupContainer items cannot be resized by percentage.